The feed code that reads GraphQL responses, including the Messenger peek-state fetch callback, still types its tree models as GSTModelShapeTree. The rest of the feed code is moving to GSTModelShape1S0000000 for these models, so this callback should use that class too. A shared model type keeps the casts consistent and keeps this callback compiling alongside the others.

PeekStateFetchCallback takes the GraphQLResult and, if the result or its payload is null, ends up with a null model and the no-preview path. Otherwise it casts the payload to GSTModelShapeTree and calls getTreeModel(-1332876967, ..., 1924335391) to get the child model. It then builds a preview only when string fields 221, 270, 468 and 489 are all non-empty. The callback itself is fine. The only problem is that it names a model class that the other feed readers, such as AlbumListPager, AlbumListSection and the event callbacks, are dropping in favour of GSTModelShape1S0000000.

I will swap the import, the local variable type, both casts and the class literal passed to getTreeModel. The tree IDs, the null guards and the four-string preview check stay exactly as they are. Switching only the outer cast and not the requested class would leave a mismatched cast, so all of them change together. I should still check that GSTModelShape1S0000000 provides getTreeModel and getString with the same behaviour. A test should confirm three things: a null result and a null payload both take the no-preview path, a model with all four strings builds a preview, and a model missing any one of them does not.